The data binding classes register their id-found views through R.ViewIds instead of the standard R.id resource class. The id references should point at the normal view ids, so every layout binding locates its views the way the Android resource system expects.

Right now, each binding's static initializer fills sViewsWithIds with entries such as R.ViewIds.back_image mapped to slot 1, and tool_title, recycler and loader mapped to slots 2 to 4. Android generates view ids under R.id, and R.ViewIds is not the usual nested class, which makes it unclear whether it resolves at all. If it resolves to anything else, the slot lookup in these bindings would miss its views. The fix is to keep each entry's slot number and swap the class qualifier to R.id. Other approaches, like an alias class or a mapping layer, would only add indirection.

The comments tie slots 1 to 4 to the constructor casts, so the slot numbers must not move. Only the id source changes. The same rename applies to every other binding, including the fully qualified bot.wysa.research.R references, and any remaining R.ViewIds uses still need checking. A test should inflate these layouts and assert that each slot resolves to a non-null view of the cast type.